In the nine-lottery gold reward dialog fragment, the gold-display code is harder to read than it should be. A local variable is named `mCurrGold`, which uses the member-field prefix and makes it look like state kept on the fragment. The view setup looks up a `dialogLay` view that is never used, and several `findViewById` results carry casts that are no longer needed. I want this cleaned up so the code reads clearly, with the dialog behaving exactly as it does now.

When the bean arrives, the fragment reads `bean.getGold()` into a local called `mCurrGold`. It posts the GoldUpdateEvent on a 300 ms delay. If `getReward_text()` is empty, it formats `R.string.dialog_gold` with that value into `goldTv`. The `m` prefix suggests a field, so a reader might look for other writers of it. The value is only used within this method, so I am renaming it to `gold` and updating the one place that formats it. For view setup, `view.findViewById(R.id.dialogLay)` is assigned to a local `dialogLay` that nothing reads, and I am dropping it. The casts to `TextView` and `ImageView` on `goldTv`, `doubleBtn` and `closeImg` are redundant because `findViewById` is generic and infers the field type. The neighbouring assignments like `doubleImage` and `userMoneyTv` already omit the cast. This matches similar cleanups elsewhere in the project, such as the unused `titleIv` in AnswerDoneView and clearer parameter names in other dialogs.

The risk with removing a lookup is that it had a side effect, but a plain `findViewById` has none. The risk with dropping casts is that a field's declared type could differ from the actual view. The inferred type follows the field, so a mismatch would still fail at runtime as before, and I should confirm that the field declarations match the layout's view types. The GONE visibility, the log tag and the reward-text branch stay untouched. A quick check that the dialog still shows the formatted gold amount when the reward text is empty is enough to cover it.